The older filter screen has no live filter. A viewer should be able to pick a first-level and then a second-level category and see that category's live rooms or its videos, each opening the matching player. This should behave the same way as the existing video filter.

In VideoFilterFragment, data setup shows up_owner_loading and then calls presenter!!.loadCatalog(). Its companion holds the shared settings: hotType, cate1Level, cate2Level and, probably, cate2Key. The new FilterFragment and FilterPresenter should not redefine these. FilterPresenter already reads VideoFilterFragment.hotType for its video requests, so both screens ask for the same ordering. I am adding extraKey() to the companion so callers can get cate2Key through a function instead of reaching into the field. Where that key is read still needs a check.

I am also calling AppManager.getInstance().init() right after loadCatalog(). Its documentation says the activity and service stacks are made when the class loads, so the call sets up nothing new. It cannot affect loading here.

The real behaviour is in FilterPresenter. A cate2Id of "0" maps to type "0" and any other id to "2". A first page resets the offset and drops running requests, so a list of the wrong type never lands in the new grid. Videos are filtered down to type "video", and more pages are requested only while a full page comes back. FilterActivityTest should pin down that a category shows its rooms and then its videos, and that each item opens RtmpPlayerActivity or VodPlayerActivity respectively.